When a date range is picked in the list screen, the header shows the chosen dates correctly, but the start and end times used for filtering do not match them. They come from older stored values instead. The filter should use exactly the range the user just selected.

In the branch where a range is set, the method writes `mTvTime` from the incoming `startT` and `endT`. But it builds `mStartTime` and `mEndTime` from `mStartTimestamp` and `mEndTimestamp`. Those fields may not hold the new selection at this point. They may be updated later, or they may still carry the previous range or an initial value. So the text shows one range while the query filters on another, probably the one chosen before.

The fix is to pass `startT` and `endT` to `TimeUtils.formatDateYMDChinese` before `TimeUtils.convertToStartEnd`, the same values that feed the label. That way the label and the filter come from one source. I could instead reorder things so the member timestamps are assigned first. But that leans on call order elsewhere in the class, and I would still need to check where those fields are set. The if branch that clears both times is untouched.

A test should pick one range and then a different one, and check that `mStartTime` and `mEndTime` follow the latest choice. They should be the start of the start day (`isStart = true`) and the end of the end day (`isStart = false`). A single-day range, where the start and end dates are equal, is worth covering too.